The buyer-side network tests still pass the goods ID "g2" to buyOneMore and calculateDeliveryFee. The test server now probably expects numeric goods IDs, so these calls hit an item that does not exist. The tests should use a goods ID the server recognises, so they actually cover the buy-again and delivery-fee paths.

Today buyOneMorePutsTheGoodsInTheCart calls buyOneMore with goods ID "g2" and quantity "2", then waits for callback code 5006 and expects numInCart to be 2. theDeliveryFeeIsAnswered calls calculateDeliveryFee with "330000", "330100" and "g2", waits for code 24704, and expects a fee of "0.00". The likely reason is that the test server's goods fixtures moved to numeric IDs. If so, "g2" no longer names a known item, and both tests either fail or assert against a missing record. I mean to use "902", which I take to be the matching fixture; I still need to confirm that in the server setup.

I'll change only the ID argument. Quantity, region codes, expected codes and asserted values stay as they are, so each test still checks the same behaviour. Both tests should use the same ID so they point at one fixture. I won't add a constant for it, because the rest of the file uses plain literals.